A sport made on the create screen is stored with field names and an image-list shape that differ from what the rest of the app reads back. Its treat type, start time and images should be kept so that other screens showing the sport can read them.

The create test currently expects the stored sport to carry treatType and startTime in camel case, and urlList as a plain string that contains the image name. Other records in the stub already use snake case. The launch detail record, for instance, carries treat_type. So a sport created here probably cannot be read back by the detail pages, which would look up treat_type, start_time and a list of image objects. I am aligning the create path with that shape rather than teaching every reader to accept both spellings. Two key spellings for one field would drift apart again.

title, athleticsId and reasons keep their names. The test should check treat_type and start_time. It should also check that urlList is an array whose first entry has a fileUrl containing .png. That pins down the entry's structure, not only that a png name appears somewhere. The presenter or stub that builds the request body probably needs the matching change, and I still need to look at it.